The node's intrinsics policy, as returned by getOwner() on ComposeEffectKeys, hands the raw measure policy to whatever reads it. The reader expects the measure policy as a value it can read. The policy should get it in that form so intrinsic measurement keeps working.

Today getOwner() lazily creates the AssSubtitleHolder stored in intrinsicsPolicy. On first call it sets its primary to this node. On every call it overwrites secondary with this.measurePolicy directly. The comment says secondary is the node's measure policy. The policy probably reads secondary as a value holder (w83), not as the policy object itself. Handing it the bare policy is the mismatch.

I plan to wrap the policy with SerialLazy.of(this.measurePolicy) and leave the lazy creation and primary assignment alone. The wrap happens on every getOwner() call rather than once at creation. That way a measure policy that changes later is still picked up, just as the reassignment already does now. I'm correcting the comment to say secondary is the policy as a value. Whether measurePolicy can be null here needs a look, and so does whether SerialLazy.of accepts that.

AssSubtitleHolder is also now used as the lifecycle dispatcher in FragmentRegistry, so it is a shared holder type. I must check that its other readers of secondary are unaffected. A test should call getOwner() twice with a swapped measurePolicy. It should confirm the same holder comes back, primary is the node, and secondary yields the current policy.